The dialog helper that sizes the banner ad gets its main-thread Handler from a static field on a class with an unclear name (l20, field b). This is hard to read and out of step with the descriptive ads classes the rest of the app is moving to. Behaviour must not change.

Right now the ad-size setup in DialogUtils reads the Handler from l20.b, imported from the e3 package. That name says nothing about what the field holds. MainActivity is switching its e3 imports to descriptive classes under com.google.android.gms.internal.ads, such as StartupCallback and FlagTable, and it drops l20 in favour of MainHandlerHolder. I point this file at MainHandlerHolder.HANDLER too and swap the import, so both files name the handler the same way.

This has to stay a pure rename. HANDLER must hold the same Handler instance that l20.b does now, because the code that follows probably posts work through it. I should check that nothing else in DialogUtils still uses l20 or other e3 classes before I remove the import. A quick check that the dialog still builds and sizes its banner is enough to show nothing else changed.